The convenience overloads in CxDialog that build simple alert dialogs each store the result of a delegating call in a local `fragment` variable, only to return it on the next line. This adds noise without value and makes the chain of overloads harder to scan. Please tidy these helpers so each one reads as a plain one-step delegation, with no change at all to which dialog is built, its title, text, buttons, cancellability or listener.

The overloads alertDialogOnly (three forms), alertDialogWithoutTitle and the seven-argument alertDialog all do the same thing: call a more specific overload, assign the DialogFragment to a local named fragment, and return it. Four of them also have a stray double space after the assignment. The local is never read for anything else, so it is pure ceremony. The chain is: the two-argument alertDialogOnly fills in the DIALOG_HEADER string and R.string.CX_OK; the three-argument form fills in CX_OK; the four-argument form passes dialog id -1, not cancellable, and a null listener; alertDialogWithoutTitle passes a null title; and alertDialog passes null for the negative button.

I want to return each delegating call directly. I am not folding the overloads into one or changing the order of resolution, because callers rely on these exact signatures and defaults, and the comments about the -1 id, null listener and null title still describe the behaviour and should stay next to the calls they explain. Argument lists stay identical, including the existing isCancallable spelling, since renaming a parameter here would be a separate concern.

Because the behaviour is unchanged, nothing else in the project should need updating. A test would only confirm each overload still yields a DialogFragment whose bundle carries the same title, message, positive button, null negative button and cancellable flag as before.